The click listeners for the recommend list and the my-apps list hold their adapter, or their parent listener, in fields named `outer` or `parent`. Nested access like `outer.outer.items` makes it hard to see which object is meant. These fields should carry names that say what they hold. Behaviour must stay exactly the same.

RecommendDetailClickListener keeps its RecommendAdapter in a field called `outer`. It reads `outer.items` and `outer.context` to build the AppDetailActivity intent and to start it. The name gives no hint of the field's type. RecommendInstallConfirmListener chains two such fields, `outer.outer`, and AppOpenConfirmListener uses `parent.outer`. At those call sites you have to look up each class to learn that the chain ends at an adapter. I'm renaming the adapter-holding field to `adapter` and the listener-holding fields to `clickListener`. That way `clickListener.adapter.items` reads correctly.

This is a pure rename. It could be scoped to a single class, but the confirm listeners reach into `outer` on RecommendInstallClickListener and AppOpenClickListener. So those classes, and anything else touching these fields, must be renamed in step or the code won't compile. Other references from the rest of the package still need a look. No logic moves. The `Integer.parseInt` on the app id is unchanged. A compile plus the existing click-path tests should confirm that nothing shifted: the detail intent still carries the same extras, and install and launch still act on the captured position.